Across the SDK's API classes, success is decided by comparing the HTTP status code to a bare literal 200, and this is repeated in many places. The SDK should check for the OK status through a single shared, named value, so the meaning is clear and there is one place to maintain it.

In CLogCommon, the home-info call posts to the gethomeinfo endpoint. When mHttpResponse is non-null, it compares getStatusCode() against the literal 200. On a match it wraps asString() in a ResultDataString and records the status code. Otherwise it goes to the failure branch. The same literal check appears in NateOnCommunications, NateOnProfile and CyworldOneDeg, several times in each class. HttpStatusAlertDialog in the common package already seems to be where status handling lives, so I will reference its HTTP_STATUS_OK constant there rather than declare a per-class constant or keep the number inline. That means adding the import here and in each of the other classes.

Behaviour should not change. This depends on HTTP_STATUS_OK really being 200, which I still need to confirm in HttpStatusAlertDialog. The null-response path and the else branch stay as they are. A test should check that a 200 response still produces a ResultDataString carrying the body and status code, and that any other code still takes the failure path.